The example videos on the local tab have their cover images and video files pinned to one fixed remote server. Every address is written out in full inside the fragment, so nothing can redirect them. That makes the samples impossible to exercise against a local test server. The base host for the /3d_demo/ sample files should be configurable, with the current server kept as the default.

Right now ExampleVideoFragment fills mImg and mlocalurl with six complete absolute URLs, three cover images and three mp4s, each under /3d_demo/ on the same fixed host. The download-and-play flow reads those arrays, so anything that exercises it, such as a Robolectric test with a local backend, would reach out to the real CDN. The only variable part is the host. I'll move it into a mutable static DEMO_HOST in Constants and build each entry as DEMO_HOST plus the path. It stays a plain String and not a final one so a test can point it at its own server before the fragment is created. The default stays the current host, so production behaviour doesn't change. I considered injecting the URLs through the fragment's arguments, but that would touch every place that creates the fragment.

One edge case: the host has no trailing slash, and every path starts with "/". A test that sets DEMO_HOST from a base URL ending in "/" has to strip that slash, or the result is a double slash. The arrays are instance fields, so they are built when the fragment is constructed, and the host has to be set before that. A test should open the examples page with DEMO_HOST pointed at a local server that serves /3d_demo/. It should check that a sample downloads from that server and then plays.